Deleting a stored record should clear every form field still linked to it, and relabel those fields as unlinked. Right now that cleanup in the delete listener uses old member names and old helpers, so it no longer matches the current form item and view model. Bring it in line so the cleanup works again.

When an item is deleted, DeleteItemListener walks every section and item of the form. For each item with code 7 whose record id matches the deleted id, it checks whether the text maps to the same table. On a match it zeroes recordId and refreshes the label through AppGlobals.applyState. That path still reads kind, text, field and field.label, and calls normalize. The other code now uses type, key, a view holder of FieldView with a label, AppGlobals.getTableName and AppGlobals.updateLabelStyle; the text watcher already calls updateLabelStyle with a FieldView label. So this listener has fallen out of step.

I rename the fields to type and key, derive the table with getTableName, and cast holder to FieldView to reach label. I keep the null checks on both holder and label. The cast assumes every holder is a FieldView, which probably holds because viewHolders is now typed ArrayList<FieldView>. A test should delete a record and check that linked items get recordId 0 and a refreshed label, while items tied to another table stay as they were.